The summary screens after a race and after a competition (race summary for all and for the team, competition summary for all and for the team, and the cup points tables) use a private layout in this file: title, list, and Next under it. That layout repeats, almost word for word, the one the competition details screen already uses for the same arrangement. Two copies can drift apart in spacing, button height or busy handling, so the summaries could end up looking or behaving differently from the schedule screens. The summaries should share one layout with those screens, and nothing on screen should change.

Right now this file defines a private SummaryLayout. It is a full-size Column holding a PrimaryHeader with the title, then a LazyColumn that takes the remaining weight with 4.dp horizontal padding and runs the caller's LazyListScope content. Under that is a 48.dp-high Box with BottomButtons. The confirm action is onContinue, confirm is enabled only when not busy, the label is the buttons_next string, and cancel is hidden. RaceSummaryAllScreen, RaceSummaryTeamScreen, CompetitionSummaryAllScreen and CompetitionSummaryTeamScreen all call it with busy set to false.

The screen file with CompetitionDetailsScreen has a ScheduleLayout with the same signature (title, onContinue, busy, content) and the same doc comment, "The title, the list, and under it Next, which takes no click while the dashboard is busy." The two are duplicates. ScheduleLayout is private to its file, so this file cannot call it. That privacy is the real cause.

I will make ScheduleLayout internal, not public, so the module can share it and nothing outside the module can. Then I delete SummaryLayout and point every summary call site at ScheduleLayout. I considered two other routes. Keeping SummaryLayout and having it delegate would leave a pointless wrapper. Moving the layout into a new shared file is cleaner in theory, but it touches more code than the duplication justifies. The section comment above the summaries stays, with a note that they use ScheduleLayout, because it tells readers where the Next button comes from.

Before I delete anything, I need to confirm ScheduleLayout's body matches SummaryLayout's on the details that matter. That means the header, the weight(1f) list with 4.dp horizontal padding, the 48.dp button row, Next as the label, no cancel button, and confirm disabled while busy. The shared doc comment strongly suggests they match, but I still need to read its body. Any difference would quietly change how the summary screens look. All callers pass busy as false, so the busy path stays unused here either way. I also need to check whether the imports that only SummaryLayout used, such as Box, height, BottomButtons and LazyColumn, are still needed by other code in this file, and remove the ones that are not. The cup points tables screen is named in the section comment and probably used SummaryLayout too, so I must make sure no caller is left pointing at a function that no longer exists.

A test should cover each summary screen. It should check that the title header renders, that the list items appear, and that pressing Next calls onContinue once. A busy-state check on ScheduleLayout itself should confirm Next is disabled when busy is true, so both the schedule and summary screens keep that behaviour.